The picture-select bottom dialog no longer fits the shared base-dialog layer and the picker config it relies on. It still goes through the module's own permission helper object and utility class, and it reads config properties under their old names. Those helpers and names duplicate what the base classes and Fragment already provide. The dialog should run on the current base-dialog and config API with no separate permission helper to register. Its behaviour must stay exactly the same: bottom animation, camera-rationale prompt, picking one or several items, cropping when configured, and the fallback when no crop intent is available.

Today the dialog sets its animation through `setDialogTheme` and reads `PicSelectConfig.isConfigured`, `isShowCamera` and `isCompress`. Before capture it asks `PicSelectPermissions.shouldShowRationale(this, CAMERA)` and `PicSelectUtils.hasPermissions(...)`. When both say the prompt is due, it wires `permissionDialog.withCommon(ConfirmListener { requestPermission(CAMERA) { ... } })`. It builds the crop intent with `PicSelectUtils.buildCropIntent(this, ...)` and calls `PicSelectPermissions.registerCameraLauncher(this)` in setup. The helpers are a parallel path beside the base dialog and Fragment. They probably exist only because the base layer once lacked these pieces. I am moving the dialog onto the base layer's names: `withDialogTheme`, the config's `configured`/`showCamera`/`compress`, and `createFragmentCropIntent`.

For the rationale check I use Fragment's own `shouldShowRequestPermissionRationale` rather than keeping a wrapper around it. The "already granted" test becomes the `hasAllPermissions` extension on the activity. The confirm hook becomes `setConfirmListener(ConfirmationDialog.ConfirmedListener { ... })`, and the request becomes `requestSinglePermission(CAMERA)`. Keeping the helper objects and merely renaming their calls would leave two ways of asking for a permission in the module. That split is what makes the manual launcher registration necessary in the first place.

Dropping `registerCameraLauncher(this)` is the step I have to check most carefully. Activity-result launchers must be registered before the fragment reaches STARTED, as the existing comment above `takePictureLauncher` notes. I still need to look at `requestSinglePermission` in the base class and confirm it registers its own launcher early enough. If it registers lazily on first call, the request would fail at runtime, not at compile time.

The branch logic must stay exact. The explanation dialog appears only when a rationale is due and the camera permission is missing. Otherwise capture starts directly. A denial leaves the dialog open with no result. `showCamera` still sends the picker to the multi-select launcher with `config.permissions` as the MIME filter, and otherwise to the single-select launcher. `configured` still decides between cropping and returning the URI as is. When `createFragmentCropIntent` returns null, the existing fallback still applies. Other code that reads the old config property names or the removed helpers probably needs the same rename, and I still need to search the module for them.

A test should pin down four things. With a rationale due and permission absent, the explanation dialog shows, confirming it requests CAMERA, a grant starts capture, and a denial keeps the dialog open without finishing. With the permission already granted, capture starts with no prompt. `configured` true routes a picked or captured URI into the crop launcher, and false finishes with that URI. A null crop intent takes the fallback branch.